The update flow checks a downloaded APK's MD5 through a helper that lives in the cipher class, which is the wrong home for plain file hashing. File MD5 should come from a dedicated utility, so the upgrade check stays clear and independent of cipher code.

Today `UpgradeDownloadCallback` compares `SecureCipher.md5OfFile(downloadFile.absolutePath)` with `upgradeInfo.fileMd5`. On a match it calls `ServiceUtil.installApk`; otherwise it takes the else branch. Hashing a file's bytes has nothing to do with ciphers. I want a small `app.util` object with one clearly documented contract instead of reaching into `SecureCipher`. The new helper reads the file in 8192-byte chunks into a `MessageDigest` and returns 32 lowercase hex digits. It returns null for a null path, for a path that is not a regular file, or on any read error.

The install decision still depends on string equality with `upgradeInfo.fileMd5`. I need to confirm the server sends lowercase hex, because otherwise a correct file would fail the check. Other callers of `md5OfFile` probably exist and still need a look before that method changes. Tests should pin the digest of a known file and of an empty file, and the null result for a missing path and for a directory.